Settings are stored and read through SettingsHelper under raw string keys such as "INITIAL_LOAD", "USER", "REGISTER_DETAILS" and "review_payload", spelled out again in every activity. One typo or casing slip silently breaks the hand-off between screens. Keys should be defined once and checked by the compiler.

Right now SplashActivity stores the initial-load response under the literal "INITIAL_LOAD" and reads the logged-in user under "USER". NearbyActivity, RegisterActivity, AdditionalInformationActivity and FavoritesActivity repeat these literals, plus "REGISTER_DETAILS" and the lowercase "review_payload". Nothing ties the writers to the readers, so a misspelled key makes GetVariable return null. Several callers then dereference that null without a check: setDropDownAdapters with INITIAL_LOAD, and the getUsuarioId() calls on USER.

I'll give SettingsHelper's SetVariable, GetVariable and RemoveVariable a small enum, SettingType, in the Helpers package in place of the string key. The compiler then rejects unknown keys. A class of string constants would be lighter, but it still allows any stray string.

Every call site must change together. That covers this file plus the other activities, and probably Logout and RatingActivity, which still need a look. The enum has to map to the exact strings stored today, including the lowercase "review_payload". Otherwise values already persisted, such as a stored USER, would vanish after an update and log users out.

A test should pin that mapping and show that a value set under each key reads back under the same key.